When a TTS message finishes, the start-up task arms a delayed release of audio focus. If TTS events arrive while that delayed release is already running, for example one message cancelling and another finishing and re-arming, the running release clears the timer state afterwards. That wipes out the release that was just armed, so audio focus is never given back after the later message. The release running in the background should never undo a cancel or a newly armed release, and the later release must still happen.

Today `OnTTSStatus` runs unsynchronized. The timer task it schedules calls `TTSAPI.getInstance().relAudioFocus()` and then unconditionally cancels whatever `timer` holds and nulls both `timer` and `task`. Those fields are shared with the listener. If a status-0 event and then a new status-1 event slip in while the timer thread is inside `relAudioFocus`, the listener installs a fresh timer and task. The old task then cancels that fresh timer and clears the fields. The second release is lost. A cancel that lands just before the old task runs does not stop it either.

I plan to make `OnTTSStatus` synchronized and run the whole body of the timer task inside `synchronized (ttsListener)`. Under that lock the task acts only if `task == this`, meaning it is still the armed one. Only then does it release focus, cancel, and null the fields. The identity check alone would not be enough: without the lock, the listener could swap the fields between the check and the clearing. The lock alone would not be enough either: a task that was already superseded would still release and wipe the new state. A cancelled task that runs anyway now does nothing, which is the intended outcome. Events that arrive during a release simply wait for it to finish and then arm their own timer.

The test has to force the interleaving. I hook `ShadowLog.stream` so the timer thread stalls when it logs the line ending in "relAudioFocus", for at most 500 ms. While it is stalled, a separate thread sends (2,0) and then (3,1). The test then polls for up to 6 s and asserts that exactly two releases happen. It restores the log stream afterwards.